The shared click-listener class in com.chad.library.adapter.base is called `a_2`, a name that says nothing about what it does. It is used across many screens, so reading or searching those call sites is harder than it needs to be. Give the class a descriptive name and update every place that uses it.

Today one class, `a_2`, handles row, chip, banner and button clicks across the app. Callers build it with an integer case number plus two arguments: 27 with the fragment and a PieEntry here, 19 with a context and a DeFiProduct, 3 with a callback and a view holder, and so on. Why the name is so unclear is not obvious. What matters is that nobody reading `a_2(27, this, pieEntries[index])` can tell it is a click listener. I'll rename it to SharedClickListener. I'll keep the constructor signature and each call's integer code and argument order exactly as they are, so behaviour does not change.

Splitting it into one listener per case would be clearer, but that is a larger refactor, and some code still needs a look first. Kotlin and Java callers use both imports and fully qualified names, so every reference has to move, including in files beyond the ones I've checked. A full build should catch any leftover `a_2`. A quick check should confirm that a click on a data-analysis row still does what it did before.